Toolbars that are not in the BRAND theme draw their default navigation icon in the scheme's primary, the colour screens use for text on their background, instead of Material's primary, the white of the bars. The default should follow Material's primary so the icon matches the bar's palette and contentColorFor can find its onPrimary pairing.

Today SnuiToolbar picks a navigation colour only when the caller passes none. BRAND gets ThemeAccessors.colors.onSurface, and every other theme gets ThemeAccessors.colors.primary. The trouble is that ThemeAccessors.colors deliberately replaces primary with the scheme's primary, the text-on-background colour. AppTheme.colors keeps Material's primary, the white of the bars. So the default nav colour comes from the wrong palette. I'll read the non-BRAND fallback from AppTheme.colors.primary and import AppTheme. BRAND stays on ThemeAccessors.colors.onSurface, and an explicit navColor still wins. I'm not changing primary inside ThemeAccessors, because screens rely on it as their text colour. I'll also update the comment.

Related pieces change alongside. ThemeAccessors.colors sets onPrimary to the scheme's white so content drawn on the bar resolves to white. The notification bell is tinted with that onPrimary. CollapsingHeader passes Color.Transparent as navColor. A test should check that a non-BRAND toolbar with no navColor uses AppTheme.colors.primary, that BRAND still uses onSurface, and that an explicit navColor is respected.